Across the app, showing a toast and getting the application context go through utility-library classes with single-letter names (`n`, `o`). Nobody can tell what these calls do without looking them up, and they probably don't match the library's public API. They should use the library's clearly named toast and app-context helpers, with no change in behaviour.

Right now CommonUtils gets its SharedPreferences through `o.a().getSharedPreferences(APP_SP, 0)`. `showToast` calls `n.a(text)`, but only after a `TextUtils.isEmpty` guard. The location path shows its missing-permission message through `n.a` too. The same pattern repeats in PrefsUtil, BaseLocator, TeamMainFragment, DeviceMapPresenter, the QR code, fence, payment and verification screens, and elsewhere. The names say nothing, and PaymentListFragment already calls `ToastUtils.a`, so the unclear names get mixed with real ones. I'll switch every call to `ToastUtils.showShort` and `Utils.getApp()`. I'm assuming `n.a` was the short-duration toast. Both CharSequence and string-resource ids are passed in, such as `R.string.payFailedWx`, so `showShort` needs both overloads.

The preference file names and modes stay exactly as they are, so stored data keeps resolving to the same files. The empty-text guard in `showToast` also stays. Some callers pass server messages like `getErrorMessage()` that could be null, and how `showShort` handles null still needs a look. Other single-letter imports (`k`, `b`, `j`) remain and deserve a later pass. A build check should confirm no `n.` or `o.` references are left. A test should pin that saved strings still read back and that empty text shows no toast.